The product list screens (view-all, promo code details and the others built on the shared base fragment) no longer build against the updated main activity view model and the filter/sort sheet callback. The feature flags for the grid component and enhanced list search, and the filtered rows handed back by the sheet, need to reach the list as before, without null filter entries.

The base product list fragment reads two switches from `mainActivityViewModel` by calling `isToDisplayGridComponent()` and `isEnhanceListSearchEnabled()`. Those now look like properties, probably Kotlin `val`s on the view model, so the call syntax stops compiling. I read them as properties and keep the `== true` comparisons against the nullable receiver, so a missing view model still counts as off. The grid condition in the parsing block still checks `mainActivityViewModel != null`, and the `setViewSimilar` flag keeps the same meaning.

The other break is `onFilterSortSaved`. It still takes `ArrayList<FilterObject?>?`, but the sheet's listener probably declares `ArrayList<FilterObject>?` now, so the override no longer matches. I change the parameter to non-null elements. The list itself can still be null. I don't widen the listener back to nullable elements, because the new dynamic facet builder already returns a plain `List<FilterObject>`. `setFilterList` in the base view model now takes `List<FilterObject?>?` and still drops nulls, so passing the non-null list into it compiles. I still need to check every other implementer of that listener, and each subclass that overrides `onFilterSortSaved`, for the same signature. A test should pin down three things: the grid parsing path runs only when the flag is on for the right fragment, view-similar follows the enhanced search flag, and the saved filter list arrives at the view model unchanged.